The weather reading's accessor for the air temperature is called "feels like". Every provider stores the plain measured or forecast temperature there: NWS observations and hourly grids, DWD, Xiaomi and Open-Meteo. Nothing stored there is an apparent or felt temperature.

This misleads anyone reading or extending the parsers. It invites bugs, such as treating the value as already adjusted, or comparing the wrong quantities when deciding whether an NWS observation disagrees with the forecast.

The accessor should say what it holds: the actual temperature. Stored values and app behaviour must stay exactly as they are.

In this parser, the current-conditions block reads `temperature.value` from the observation and converts Celsius to Fahrenheit. It stores the result with `setFeelsLike`. The fallback check then compares that value against the first hourly reading through `isTempDifferent(cc.getFeelsLike(), reading.getFeelsLike())`. When any fallback condition holds, it copies the hourly reading's value over. The hourly grid parser also stores the raw `temperature` with `setFeelsLike`. It then feeds that value into `WeatherMath.heatIndex` and, when no dew point is mapped, into `WeatherMath.dewPoint`. Those formulas need dry-bulb air temperature, not a felt temperature, so the name is simply wrong for how the value is used.

The cause is just the accessor's name on the reading class. The other providers make the same choice. DWD converts `avgTemp` into it, Xiaomi stores `temperature` there and puts `feelTemperature` into `setWindChill`, and Open-Meteo stores `Temperature` and `temp[i]`. So the field is temperature everywhere, and I am renaming it to `getTemperature`/`setTemperature`. The alternative would be adding a real feels-like computation and keeping the name. That would change the data every caller sees and would not fit what the heat-index and dew-point calls expect. A rename keeps every stored number identical.

Because it is a rename, every call site in every provider has to move at once, or the build breaks. That includes the ones here, the DWD, Xiaomi and Open-Meteo providers, and whatever reads the value for display or for the daily min/max. DWD's comment about the running maximum and minimum of the hours' values should name the new accessor too. I still need to check that the reading class does not already have a `getTemperature` with some other meaning, since a collision would silently merge two fields. I also need to check any serialization or cache that keys on the old name. A persisted name would make stored readings stop loading, so that is worth a look.

Several neighbouring accessors also look mismatched with what is stored in them. Examples are `setWindChill` receiving a heat index, `setPressure` receiving a dew point, and `setRelativeHumidity` receiving `reading.getHeatIndex()` in the fallback. Those look like real problems, but they belong in separate, deliberate fixes. Folding them into this one would turn a behaviour-neutral rename into a behaviour change that is hard to review.

A test should pin down that NWS output is unchanged after the rename. For an observation with a valid icon and description and a temperature close to the first hour, the current reading's temperature should equal the Fahrenheit conversion of the observed Celsius value. When the temperatures differ enough for `isTempDifferent` to fire, the current temperature should equal the first hourly reading's. An hourly grid entry should carry its raw `temperature`. Its dew-point fallback should equal `WeatherMath.dewPoint` of that temperature and the stored `getHeatIndex()` value.